The analytics event serializer has clunky, redundant code in two places. Reading the event's "params" array converts it to an array a second time, and the param deserializer checks for a JSON object in a roundabout way. The code should be simpler to read without changing how events or params deserialize.

In `JsonAnalyticsEvent`, `json.getAsJsonArray("params")` already yields a `JsonArray` or null, so the extra `?.asJsonArray` step only hands back the same array. Dropping it leaves the `gson.fromJson` call and the `emptyList()` fallback as they are. In `ParamSerializer.deserialize`, the `let` block with an `is JsonObject` check returns null for anything that is not an object. A Kotlin safe cast, `json as? JsonObject ?: return null`, does exactly that in one expression. A null input and a non-object input, such as an array or primitive, both still return null.

Nothing else in either method changes. Absent or unrecognised type strings still become `ParamType.Unknown`, and the timestamp and name handling stays the same. I'm doing the same kind of tidy-up in `DeviceIdleStateSerializer`, where the cast is inlined and keeps its existing hard-cast behaviour. Tests should pin down that a param given as a non-object element deserializes to null. They should also cover that an event with no "params" key yields an empty param list and that a valid params array round-trips unchanged.